Annotation helper code in the PDF reader is hard to read and maintain. It calls the core annotation, page-cache and text-note classes through one-letter methods and type names (`a.b().f(...)`, `annotation.w()`, `q()`, `r().g()`, `PDFAnnotation.b`, `e_2`). It also carries a few thin wrappers that only forward to another check. Callers should use the core library's descriptive names instead, for annotation type, validity, rect, page, handle, content, dates, ink traces and appearance. Reading, editing, replying to, deleting and drawing annotations must behave exactly as they do now.

Right now this utility reaches every core object through short names. The page comes from `a.b().f(pageNum)`. An annotation is rebuilt with `PDFAnnotation.a(page, id)` and checked with `w()`. Its rect comes from `p()`, its page index from `q()` and its page matrix from `r().g()`. The markup tests compare against `PDFAnnotation.b.Underline` and the other `b` constants, and text notes are cast to `e_2`. None of this tells the reader what happens. The core class already exposes `isValid`, `getRect`, `getPage`, `getPageIndex`, `getHandle`, `setContent`, `generateAppearance`, `delete`, `create` and `createAnnotation`. It also has the type enum, still named `b`, which becomes `AnnotationType`. The short aliases on `PDFAnnotation` are going away, so this file has to move to the real names or it stops compiling.

Most of the work is one-to-one renaming, and the behaviour must stay put. The conditions in `focusAnnotation`, the close-editor check and the show-annotation check keep the same shape with `isValid()` in place of `w()`. In `fillAnnotationFromInfo` the odd field mapping stays as it is. `record.type` still goes to the colour, `record.color` goes to the font size, and the fixed flags value 28 is still set. Both dates get the same timestamp, as before. Ink creation keeps the same sequence: `commitInkTrace`, `setBorderWidth(alpha)`, `generateAppearance`, then marking the document active through `getPage().getDocument().setActive(true)`. The jump builders move to `builder()`, `withPageIndex` and `setParams`. The per-page stroke grouping uses `AnnotationRectTracker` with `includeAnnotation` and `getDirtyRect`, so only the strokes' bounds are redrawn, as now.

One spot is more than a rename. `addNote` currently links the new Text note to its parent by calling `b(long)` on the note with the parent's id. With descriptive names, the relationship reads the other way round. I load the parent with `PDFAnnotation.create(annotation.getPage(), bean.getAnnotationId())`, cast it to `MarkupAnnotation` and call `addReply(annotation.getHandle())`. The cast assumes the parent is a markup-type annotation. That holds for beans reached through the list, but I should confirm it for every path that reaches `addNote`. Otherwise this could throw where the old call did not.

I also want to drop the wrappers that add nothing. `isDragDisabled` and `isEditBlocked` only return `isReadOnlyType`. The record-based `refreshBean` only forwards to `fillAnnotationFromInfo`. Keeping them means two names for one rule. Removing them means their callers change too. `PDFAnnotationView` already switches its ACTION_MOVE check to `isReadOnlyType(getAnnotation().getType())`. Any other user of `isEditBlocked`, or of the record `refreshBean` overload (probably the undo path), still needs a look. The private `refreshBean(AnnotationBean, PDFPage)` overload stays, since it does real work.

Beyond this file, the rename touches `PDFAnnotationView`, `FreeTextHandler` and the core `PDFAnnotation` itself. Any remaining caller of the `b` enum, `e_2`, `InkStrokeGroup` or the old page-cache accessor will fail to build. The compiler will find those, and I'll fix them as they surface. A few comments here still mention `w()` and `b(long)`. I should reword them to the new names so they don't mislead. `updateInkTrace` passes `penStroke` to `setColor`, just as it passed it to `c` before. That keeps the existing behaviour, even though the naming now makes the mapping look questionable.

For tests, I want to pin down the following. `isMarkupType` and `isReadOnlyType` give the same answers for every `AnnotationType`. `addNote` produces a reply that shows up under the parent bean after a reload. `updateNote` and `deleteAnnotationAndReply` still hand listeners the parent when given a reply. A record-built Text note gets flags 28, identical creation and modification dates, and the clamped rect. Multi-page ink input creates one annotation per page change and redraws each page's dirty rect.